BatchProgramCallable does not compile against the standard RxJava 1 API. It calls operators by unclear single-letter names (h, j) instead of map and onErrorResumeNext. The error fallback is also not typed as the function the heartbeat Single expects. Batch program loading and the heartbeat fallback should build and behave as intended, in line with the neighbouring classes being brought back to readable Rx calls.

Today the callable builds its program pipeline with Observable.just(response).h(ResponseMapper(9)).h(ProgramMerger(...)). It also attaches the heartbeat error fallback with .j(DataSourceAction(2, request, channelData)). Those single-letter names are not public RxJava 1 operators. Other classes, such as RecordingManager and BadgePresenter, are already moving to create, complete, defer and subscribeOn. So I rename the two mapping steps to map and the fallback to onErrorResumeNext. Because onErrorResumeNext on a Single is overloaded, I cast DataSourceAction to rx.functions.Func1<Throwable, rx.Single<StreamCounterResponse>>. That picks the right overload and fixes the element type, and it needs the StreamCounterResponse import. I should still confirm that DataSourceAction really implements that Func1; otherwise the cast fails at runtime.

I also declare missingChannelIds as ArrayList rather than MutableList. This is only a type choice, and the first-match behaviour of remove stays as before. A test should check two things. First, programs for missing channels are fetched, mapped and merged with the cached ones. Second, an error in the heartbeat stream resumes through the fallback and still yields a StreamCounterResponse.